The video tools test checks that the export success screen shows the output path and can open playback. It never checks that the exported video's preview image actually appears on that screen. A broken thumbnail would go unnoticed, so the test should cover it.

The test waits for the export flow to start ExportSuccessActivityEx and builds it with Robolectric. It then asserts that the video_path TextView holds the output file's path. After that it clicks rl_video and checks that VideoPlayActivity starts and is not paused. Nothing looks at the preview ImageView, murge_video_preview. The thumbnail is probably loaded asynchronously, so a plain check right after setup could see no drawable and fail by race.

I'll get the ImageView from the success activity and use the test's existing waitFor helper until getDrawable() returns non-null. Because of the async load, polling with waitFor fits better than an immediate assertion. I'll do this before clicking rl_video, so the preview is checked on the success screen itself. This needs an ImageView import. No production code changes; the test only pins down that some drawable ends up in the preview.